The report submit screen is hard to read and maintain because its names mislead. The map that gathers a report's form values before upload is called currentActivity, which reads like a reference to a screen rather than a set of fields. The click listener for the header dialog is named after a title, not after what it does. The two header branches use different listener classes, and one passes a raw resource number instead of a named resource. Names should state their purpose, so the upload code and tests that read this map are clear.

Right now DcSubmitActivity keeps a raw HashMap in a field called currentActivity. submit() clears it, checks that both location coordinates are at least 1.0, and then fills it with type, bbxtype, select1 to select3, uid, yhm, jyzid, bz, dz, dqfl and xy before handing off to the upload task. SubmitTask walks activity.currentActivity.entrySet() to build the multipart body, and ReportTest reads type, select1, select2 and xy from it after a submit. Nothing about that map is an Activity. The class comment even has to explain that "the currentActivity map holds the fields", which shows the name is doing no work.

I'm renaming it to fields. That's the plain word for what it holds, and it fits the class comment, which I'll reword to match. The access stays package-level and the type stays a raw Map, because SubmitTask and the test reach it directly from the same package. Changing its visibility or giving it a typed wrapper would be a bigger change than a rename needs. Every put in submit() and the clear() at the top move over. The behaviour is the same: the map still holds only the latest submit's values. The address fallback still fills dz from the location only while address is blank, and then reuses it.

The header dialog in the setup code has two branches. When the incoming JSON has a non-empty yhm, it shows that name with a NamedTitleListener and the literal 2131099653. Otherwise it shows the type icon with a TypeTitleListener and the same literal. NamedTitleListener just keeps a reference to the activity and is used as the dialog's click handler. Its job is to act on that click, presumably to go back, and nothing about it depends on the title being a name. I'm renaming that class to DcSubmitBackClickListener and using it in both branches. This still needs a check: I have to confirm that TypeTitleListener does the same thing before the else branch drops it. If it has any type-specific behaviour, switching over would change what the user sees, and I'd need to keep that behaviour. Once nothing refers to TypeTitleListener, it can probably be removed. I'll confirm that across the project first.

In the named branch I'm also replacing the bare 2131099653 with R.string.btn_null. It's probably the same resource, but I'll check the generated R before relying on that. If the number points to something else, the dialog's button text would change without anyone noticing. The else branch still passes the literal, so that call still needs the same treatment.

Other files have to move with this. SubmitTask's null/empty check and its iterator have to read activity.fields. ReportTest's four assertions have to read report.fields. The listener class file gets its new name. Because the map is reached by field name from outside the class, any other code that touches currentActivity will fail to compile rather than break quietly. That makes the rename low-risk, as long as the whole project builds.

For tests, the existing end-to-end report test is the main thing to pin down. After a successful submit, fields should still hold "2" for type and select1, "4" for select2, and "39.9,116.4" for xy, and the success toast should still appear. It would also help to cover the header dialog in both branches, with yhm present and absent. Tapping it should trigger the same back behaviour either way, so swapping the listener in the icon branch is checked and not just assumed.